The market action handler starts every view-model coroutine through `androidx.lifecycle.lS_2.AH(viewModel)`, and its name says nothing about what it returns. Anyone reading the filter, search, favourite, cart, trash or free-players branches has to look it up to learn which scope the work runs in. The same helper appears in other screens. We want these launch sites to name the standard AndroidX view-model scope directly, so the scope and its cancellation on clear are obvious where the code is read. Runtime behaviour must stay exactly as it is today.

In this handler, each action that starts asynchronous work calls `Zt.ZVp_2.NUB`. The first argument comes from `androidx.lifecycle.lS_2.AH(...)`, applied to the relevant view model: the list, movements, opened-auction or roster view model for the ralre-rio market, and the list, movements or roster view model for the galme-vel market. The other arguments are `null`, `0`, a coroutine object and `3`. One call differs. In the FreePlayers branch, the roster view model's `coroutineScope` is passed as the second argument, the mask is `2`, and the result is stored in `loadJob`. The `job == null || !job.isActive()` check uses that stored job the next time the action arrives.

The problem is readability, not behaviour. `lS_2.AH` is an unclear name. The way it is used, always taking a view model and feeding the scope slot of a launch, means it is probably the view-model scope extension from lifecycle-viewmodel. Before I substitute `ViewModelKt.getViewModelScope`, I still need to confirm that `AH` really returns that scope and not some other scope. The swap is only correct if it is the same scope, because the launched jobs rely on being cancelled when the view model is cleared.

I will call the library accessor directly and add an import of `ViewModelKt` at the top of the file. I am rejecting two other options. Renaming `lS_2` or wrapping it in a local helper would keep an in-house indirection whose only job is to forward to a well-known API. Importing `lS_2` instead of writing its fully qualified name would shorten the lines but still hide the meaning. In this file `lS_2` is never imported and is always written in full, so there is no import to remove here, only the new one to add. Every other argument stays as it is: the coroutine kinds and numbers, the 0/1 selectors for add versus remove in favourites, cart and trash, and the mask values.

A few edge cases need care. The roster call keeps `ralreRioMarketRosterViewModel.coroutineScope` in the second argument and mask `2`. Only the first argument changes, and the returned job is still stored in `loadJob`, so the active-job guard keeps working. The filter branches still compare options by reference with `!=`, and I am deliberately not touching that logic. In the search branches the launch still comes after the state write, so the busy flag is already set before the search begins.

The same pattern exists elsewhere and should change together. A screen action lambda, a preview click listener, a hub start action and an intro action all call `AH` on view models. A click handler also uses `lS_2.D` on a `LifecycleOwner`, which probably maps to `LifecycleOwnerKt.getLifecycleScope`; I need to verify that mapping before replacing it. Files that import `lS_2` explicitly lose that import once nothing in them uses it anymore. Whether `lS_2` can be deleted entirely depends on other callers, which I still need to search for.

Tests should pin down the behaviour that must not move. Clearing a view model should cancel work started from these actions. Two FreePlayers actions sent while the first job is still active should start only one load. A filter with the same option but different other fields should update the state without launching a reload. AddToFavourite and RemoveFromFavourite, and likewise the cart and trash pairs, should still reach their coroutines with selector 0 and 1 respectively.